String searching is spread over several small helper classes: StringUtil's replaceAll and replaceFirst call one class for indexOf, while other code, such as the blank check in the method channel handler, calls another. I want all callers to use one shared string helper so the utilities are easier to find and maintain.

Today replaceAll and replaceFirst in StringUtil find matches with StringSearch.indexOf(str, str2, from, false). replaceAll starts at 0 and then resumes after each whole match so matches do not overlap, which gives "ba" for "aaa" with "aa" replaced by "b". replaceFirst also starts at 0, and if nothing is found (negative index) both return the input unchanged. Elsewhere, the same kind of helper is being gathered into StringsKt, for example isBlank in the method channel handler. So I am pointing these three call sites at StringsKt.indexOf with the same arguments, rather than keeping a second class that does the same job.

The main risk is behaviour drift. StringsKt.indexOf has to take the same start index, treat the false flag as a case-sensitive search, and return a negative value when there is no match. I still need to check that, along with any other callers of StringSearch before it can go. Tests should cover three things: no match returns the original string, the non-overlapping "aaa" to "ba" case, and replaceFirst changing only the first occurrence.